The SQLite manager's table and presenter classes are moving into their own package, and the screen interface they drive now keeps text messages and string-resource messages apart. The shared dialog choice listener still points at the old locations and names, so it no longer builds. It needs to follow the new layout while keeping its behaviour: WhatsApp and WhatsApp Business sharing, and the custom-query dialog's empty-query message, must work as before.

Right now this listener imports TableData and TablePresenter from app.sqlite. Its share branch calls LoadingDialog.shareViaWhatsApp with "com.whatsapp" for choice 0 and "com.whatsapp.w4b" for choice 1. Its custom-query branch calls tablePresenter.view.showMessage with R.string.sqlite_manager_empty_custom_query when the query is empty. The presenter now lives in the sqlite package. Its TableView declares showMessage(String) and a separate showMessageRes(int), so passing a resource id to showMessage no longer compiles. There is also a second TablePresenter in l8, which serves the report table screen. The import has to name the sqlite one explicitly, since this branch uses its buildData and lastQuery. The share method probably goes by shareToPackage now, because it takes any package name and is not tied to WhatsApp. I still need to check that name in LoadingDialog.

I'm only re-pointing the imports and swapping in the renamed calls. I'm not changing any logic. The empty-query path still just shows a message, lastQuery is still stored only after buildData runs on a non-empty query, and the dialog is dismissed either way. I could add an int overload of showMessage to the interface instead, but keeping the names distinct avoids confusing overloads. A test should check that an empty query shows the resource message without setting lastQuery, and that choices 0 and 1 share to the two WhatsApp package names.